The editor test suite only checks that a process diagram opens, shows its elements and saves a moved task. Nothing checks that real editing works through the editor's own actions and commands, the way a user would drive them. That covers adding a user task from the context menu, connecting it with the connection tool, renaming it by direct edit, deleting a gateway together with its flows, undoing that delete, and copying and pasting a task into another lane. A regression in any of these wirings would go unnoticed. I want one end-to-end test that performs these edits, saves, and verifies the saved file holds exactly the expected result.

The existing test, opensADiagramShowsItsElementsAndSavesAMove, sets up its own workspace content inline. It creates the "orders" project, opens it, creates a Processes folder and copies the Order.bpm resource into it. A second test in the same workspace cannot repeat those steps, because creating the project again would fail. So I am moving that setup into a small helper. It creates and opens the project and its Processes folder only when the project does not exist yet. Then it copies Order.bpm's content under whatever file name the test asks for. The first test becomes a one-line call, and the new test gets its own file, "Edited.bpm", so the two never share a file.

For the new test, I want to go through the same entry points the UI uses, not build model commands by hand. Otherwise the test would not catch a broken link between selection, action enablement and command creation. So I select the lane's edit part in the viewer, take the add-user-task action from the editor's ActionRegistry, give it a location, update it, assert it is enabled and run it. Connecting uses a CreateConnectionRequest whose factory yields an AddFlowConnectorCommand. I send it first as REQ_CONNECTION_START to task1's part, then as REQ_CONNECTION_END to the new task's part, and run the resulting command on the stack, as the connection tool does. Renaming sends a DirectEditRequest carrying a TextCellEditor set to "Invoice". Delete, copy and paste go through the workbench ActionFactory ids, after selecting the element's part the way a click would. A small helper does the select-update-assert-run sequence. It includes the action id in the assertion message, so a disabled action is easy to identify.

Some things need care. Actions compute enablement from the current selection, so each one must be updated after the select and before the run. The cell editor is created on the viewer's control and must be disposed afterwards. The new task is looked up as the third node of lane2, which assumes the fixture has two nodes there already. Deleting gw1 must also remove fc2 and fc3, and undoing it must bring back at least fc3. That confirms the flows are part of the same undoable command.

This test relies on things that probably need work elsewhere, and I still need to check each one. The editor has to hand out its GraphicalViewer, ActionRegistry and CommandStack through getAdapter, and expose getInputModel. The add-user-task action has to be registered under its class name and accept a location as a LazySelectionAction. Delete, copy and paste have to be registered under the ActionFactory ids as UpdateActions. The test bundle probably also needs dom4j available, since I parse the saved file with SAXReader.

I am checking the saved output by parsing it, not with regex as the first test does. The assertions concern structure: which children sit in which lane, in what order, and which connectors point where. After saving, the editor must not be dirty.

The saved file should show four children in lane1 and four in lane2. The third child of lane2 is the added task, named "Invoice". The fourth is a pasted UserTask named "Check order" whose id is not "task1". Task1 should carry two FlowConnectors, and the one not pointing to gw1 should point to the added task's id. After the undo, gw1 should again have two FlowConnectors.